The mod's main class and its package are being renamed, to SpeedControl_1 in speedcontrol.speedcontrol_1. The mixin that overrides the game clock and the speed command still point at the old SpeedControl class in speedcontrol.speedcontrol. They need to follow the rename so the mod compiles and the clock and speed command keep working as before.

The overwrite of m_137550_ in SpeedControlMixin returns SpeedControl.millis unless CommonConfig.ONLY_AFFECT_GAMESPEED is set. When it is set, it falls back to Util.m_137569_() divided by 1000000L. SpeedControlArgument reads the integer "value" and passes it to SpeedControl.changeAll. Once the main class moves to speedcontrol.speedcontrol_1.SpeedControl_1, both references break. That is a compile failure, not a change in behaviour. The fix is to repoint the imports and the qualified uses at SpeedControl_1. I won't add a shim class under the old name, because that would keep two sources of truth for millis.

CommonConfig stays in speedcontrol.speedcontrol, so its import is left alone. The field millis and the method changeAll must keep their names and static signatures on the renamed class, and I should check that they do. The mixin config, mods.toml entries and any other importers of the old class probably need the same update. A test should check that the overwritten clock returns SpeedControl_1.millis when the config flag is off, and real time when it is on, and that the command updates the speed targets.